The binding classes for the list screens (collect list, fans list, score store, user score order and record lists) locate their child views through an unclearly named helper, `y_2.i` in `kotlin.collections`, and some bindings use other nonstandard helpers or imports. These lookups should go through the standard AndroidX view binding API, so that the classes read clearly and depend on a supported library.

Today the binding for activity_my_collect_list looks up imgBack, recyclerView, refreshLayout and tvTitle in order inside a labeled `missingId` block. Each lookup goes through `y_2.i(id, rootView)`, and the result is cast to the view's type. A null result breaks out of the block, leaving `id` set to the view that was missing. The helper's name says nothing about what it does, and it lives in a `kotlin.collections` package where a view lookup does not belong. Sibling bindings use a differently named `ViewFinder` or import `ViewBinding` from a bare `viewbinding` package, so the same job is done in several inconsistent ways.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its arguments come in the opposite order, root first and then id, so I have to swap them carefully at every call site. The explicit casts, the null checks, the lookup order and the break behaviour stay exactly as they are. The same change applies to the fans, score store and score record/order bindings. I still need to check that the androidx viewbinding dependency is on the classpath and whether the old helpers have any remaining users. A test should inflate each layout and check that bind succeeds. With an id removed from the layout, it should also check that the code after the block reports that missing id.